When writing the companion row for a queue fails, manageConvertJob logs only the file id, drops the exception, and still goes on to submit the convert job. A job can then be queued with no tracking row behind it. Skip that queue's job when the insert fails, and log the cause.

In manageConvertJob, each queue iteration replaces the companion row for the file and type with a new row in state 10 via CompanionFileDAO.insertCompanionFileTable. A SQLException there is caught, logged with only the fileId, and discarded. Execution then falls through to the next try block, which probably submits the convert job when doConvert is true. So a job can go out with no companion row to track it, and the log gives no hint why the insert failed.

The smallest fix is a continue in the catch, so that queue's submission is skipped while other queues still get their turn. Returning from the method would also skip queues whose inserts might succeed. I also pass the exception to log.error so the stack trace is kept. The Javadoc needs updating to say a job goes out only when the row was written. A test should make the insert throw for one queue and check that no job is submitted for it, while the next queue still proceeds.